The message model's request body gets its version_code from an AppInfoUtils helper that no longer lines up with the utilcode classes the rest of the model layer is moving to. It should report the app's version code through the library's standard app utility, so the project builds consistently and requests still carry version_code.

Right now MessageInfoModelImp builds a fastjson JSONObject holding user_id, msg and version_code. The version code comes from AppInfoUtils.getVersionCode(). The sibling model classes read the same values through utilcode's AppUtils and DeviceUtils. So this file stays tied to a helper that probably won't resolve once the others are switched over. I'll swap the import for com.blankj.utilcode.util.AppUtils and call AppUtils.getAppVersionCode(). That's the same call the population, piggy, music and task models use, so every request gets version_code from one source.

I'm not wrapping it in a project-local helper. That would be a second pattern when the other models already call AppUtils directly. It's still worth checking that getAppVersionCode returns the same number the old call did, because the server probably compares it. A test should build the message request and assert that version_code equals the installed package's versionCode, with user_id and msg unchanged.